The print-jobs test suite covers the task module's print layouts, but nothing checks the ticket module's table print. This is the GOLD1 job that lays out the listed tickets in the order of the table's columns. If that layout drifts, dropping rows, reordering columns or losing the "Today" group, no test catches it. We need a test that drives the ticket module the way a user does: check both mailboxes, show tickets of any SLA, and print the table. It should then confirm that the preview matches what the module lists. Columns that change with the clock are excluded.

Today every test here prints from the task module. The helper openPrintDialog takes only the panel type, and it always clicks the first "PrintAction" button it finds under the frame's root pane, on a later EDT turn. It then waits for a window holding a panel of that type. For the task module that works. But the ticket module also has a Print, and the toolbar shows more than one button with the "PrintAction" command. Looking up by command alone would probably hit the task module's Print, not the ticket one.

So I split the helper. openPrintDialog(type) keeps its signature and just finds the button as before. A new overload takes the AbstractButton to click plus the panel type, and does the invokeLater of doClick and the waiting. The existing tests behave the same. The ticket test walks the components of the content pane's first container and keeps the last button whose action command is "PrintAction". That is the ticket module's, because its Print comes last on the toolbar. A dedicated name or client property on the button would be cleaner, but I'm not touching production code for this, so ordering is the handle I have.

The setup mirrors the user's steps. I select the tickets tab, find the TicketTreeView, and wait until its root has two mailbox children. To check a mailbox, I send a MOUSE_PRESSED event near the left edge of its row, at box.x + 3 and mid-height, which is probably where the checkbox sits. The row index is the count of already-selected mailboxes. That means the first click hits row 0 and the second hits row 1, and after each click I wait until getSelectedMailboxes().length has gone up. I send the event directly rather than using a robot, so the test does not depend on focus or screen position. Next I click "ShowSLAAction" and mark the user subscribed to GOLD1 in UserPreferenceData, since the ticket table print is a GOLD1 job. Then I wait for TicketPanel2's ticketTable to reach 5 rows: four tickets plus the "Today" group row.

For the check, I open the dialog for TicketTablePrintPanel and pass it through the existing preview helper, which gives rows joined by " | ". Duration and SLA Status are the last two columns and change with the clock, so a multiline regex strips the final two cells from every line before I compare. The Received date is built from LocaleUtils' MEDIUM date format of day(0), so the test does not depend on locale. The expected text is the header row, then the "Today" row with empty cells, then tickets 1001 and 1002 from Carol, and 2001 and 2002 from Dan and Erin. It pins the column order, the ratings, the owner name, the empty request type columns, and the status.

One edge case is the regex on the "Today" line. Its trailing cells are empty, so the pattern has to allow zero characters between the pipes, and [^|\n]* does. The header line gets the same treatment, which is why "Duration" and "SLA Status" are absent from the expected header.

The imports needed are TicketTablePrintPanel, Rectangle, MouseEvent and JTable. TicketPanel2's ticketTable field and getSelectedMailboxes on the ticket module must be reachable from this test. That probably holds already, but I still need to check it.